Approval-list requests, and many others across the app, read their session cookie under a hardcoded private-network IP address instead of the server the app actually talks to. Off that test network, or whenever the backend moves, the cookie lookup misses and requests go out unauthenticated. Cookie lookup should follow the configured server.

Right now, when the device is online, the approval-list loader in Activity_shenpi_list builds req_map and starts AsyncTaskForGetShenPiDanList. It passes Constant.getCookie(this, ...) a literal LAN IP as the cookie key. The reply still arrives as message 0 on basehandler. The offline branch only stops the swipe spinner. The same literal appears at many other call sites: the detail adapters, the order lists, the message list, and the contact add/delete/QR calls. So the cookie key is tied to one development host and not to wherever the requests are actually sent. That is probably why sessions break once the app points at another server.

I will pass the shared Constant.domain everywhere instead of fixing the literal in one place. That keeps cookie lookup and the configured server in one spot. I still need to confirm that Constant.domain holds the same kind of key that the cookie is stored under at login. If it does not, every lookup misses, and the change does more harm than good. Endpoint paths, message numbers and executors stay as they are. A test should check that a cookie saved for the configured domain is the one attached to the task.